The vehicle tag result screen calls helpers whose names say nothing: `f0(...)` for strings, `g2()` for a context, `navController.Y()` to go back. It also imports its card binding from a `databinding` package, while the binding classes now live under `app.binding`. As a result the fragment is hard to read and review, and it drifts from the rest of the UI code, which is moving to the standard Fragment and Navigation names. The screen should read like ordinary Android code, with visible behaviour unchanged: same texts, colours, error messages and back navigation.

Today `AddVehicleTagResultFragment` switches on a result status. The success branch and the "groupsuccess" branch each save `TempAccountPopupConfig`, show the check-circle image, hide the footer button and set the price and date texts. Every other status shows the close-circle image, sets the failure text in red, and picks an error message from `MyVehicleVariable`'s association response. That pick compares `result_code.toString()`, so "21000" through "21004" match with either sign, and a missing response or code becomes "null" and falls to the else branch. The failure path also sets the try-again label and adjusts button visibility. The footer and right buttons track the click and then call `navController.Y()`.

The problem is the vocabulary, not the logic. `f0(R.string...)` is always given a string resource and assigned as text, so I read it as the fragment's `getString`. `g2()` is passed to `ContextCompat.getColor` and used for `getString`, so it plays the role of `requireContext()`. `navController.Y()` is what closes this result screen, which matches `navigateUp()`. The related files are being converted the same way. The filter fragment moves from `f0` to `getString`, from `Y()` to `navigateUp()` and from `T(it)` to `navigate(it)`. The binding classes in `app.binding` now implement `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. So the import of `CardItemBinding` has to point at `app.binding` as well, or this file stops compiling once that package is in place.

I could keep small private wrappers named `f0` and `g2` that forward to the real calls. That would shrink the edit, but it keeps the unreadable names alive in exactly the place people need to read them. Direct calls to `getString`, `requireContext()` and `navigateUp()` match the sibling files and remove the guesswork. I leave the status strings, the sign-insensitive code matching and the `toString()` null handling exactly as they are, because this is a renaming pass and not a behaviour change.

The main edge case is context availability. `requireContext()` throws when the fragment is detached, and I can't yet say how `g2()` handled that; it needs a look. These calls run while the view is being set up, when the fragment is attached, so behaviour should probably be identical. I also want the error-message lookups to keep going through the context's `getString` for the same strings. Nothing about which message each code maps to should shift.

Beyond this file, anything else that imports `CardItemBinding` from the old package needs the same update. I should also check the base class `AddVehicleTagResultFragmentBase` still exposes `binding` and `navController` under the names used here. Other screens probably still call `Y()` or `f0` and will need the same treatment.

A test should pin down the visible result for each status:
- "groupsuccess" shows the group success texts with the footer hidden.
- An unknown status shows the failure text in red.
- Both signs of each code from 21000 to 21004 give the matching message.
- A null response or code gives the else-branch text.

It should also check that tapping the footer or the right button navigates up exactly once.